The CSV record parser mishandles some edge cases. An empty line comes back as one empty column, so a record with no columns does not survive writing and reading back. A field that opens with a quote but never closes, or is just a lone quote, is cut or stripped wrongly. Empty input should give no columns, and such text should be kept as written.

Right now SetRecord appends a comma and splits column by column. An empty record becomes ",", which gives one empty column. That is why GetRecord has a comment saying no columns turns into "" and reads back as one column instead of zero. For a field that starts with a quote, the code looks for the closing quote-comma pair from index 0. So a field that is only a lone quote matches at its own opening quote. When no closing pair exists, it falls back to the next comma but still sets stringFlg, which probably strips quotes as if the field were properly quoted.

I will return early with no columns when the record is empty. I will start the search for the closing quote-comma at index 1, so the closing quote cannot be the opening one. In the unclosed case I will clear stringFlg, so the value keeps its leading quote as plain text. The GetRecord comment needs updating to match. Callers that expect one column from a blank line probably need a look, since backup restore of a truncated file should fail cleanly. Tests should pin down that "" gives zero columns and round-trips, "a," still gives "a" and "", and that a lone quote or an unclosed quoted field keeps its text.